When every flower is unchecked and only photos are picked on the particles screen, touching the live wallpaper crashes the service instead of adding a bubble. A touch should add one photo bubble, as it does when flowers are picked, so that a photo-only setup works.

The test photosWithoutFlowersStillBecomeBubbles already checks that photo-only settings give ten photo bubbles, one per density step, when all six PNNB_ flowers are set to "0". It never touches the screen, though. The touch handler probably still chooses its bitmap from the flower list alone. With that list empty, the choice throws. That would explain why the draw loop survives and a tap kills the wallpaper.

I plan to have the touch path pick from the same combined pool of flowers and photos that the spawning code uses, and not add a special case only for an empty flower list. That keeps the two paths consistent. The test should send a MotionEvent ACTION_DOWN at (100, 200) and assert that the particle count goes from 10 to 11. The test's doc comment needs to name both faults. The other cases, such as photos unchecked, still need to work.